The EJB call interceptor works, but its three main methods, createEntryPoint, onMethodBeginTracked and attachEntryPoint, are very hard to read. Parameters and locals carry meaningless names like paramObject, paramString1, localObject1 and str2, so anyone tracing how a correlation ID is pulled from the call arguments, or how bean and JNDI names get cached and registered with the snapshot service, has to rebuild the meaning by hand. I want the names to say what each value is, with no change at all in behaviour, so the class can be reviewed and maintained safely.

Right now the interceptor does three things under opaque names. createEntryPoint looks up CachedClassInfo from the transaction context and calls create with the invoked object, class name, method name and parameter array. onMethodBeginTracked applies the match-point config, takes the second element of the parameter array, reflectively invokes the method named by strings[4] with an int argument of 31, and, if that returns non-null, sets the result's string form as the correlation ID and logs it at debug level. attachEntryPoint casts the entry point to CachedClassInfo, takes the first parameter value, and if it is non-null resolves a bean name through beanNameAccessor. It then looks up a JNDI name in nameCache, fills the cache on a miss via jndiNameAccessor, and registers both the bean name and the method signature with the SnapshotService.

The problem is only readability. Names like paramString1 versus paramString2, or str1 and str2 in two different methods meaning entirely different things, make the flow easy to misread. In attachEntryPoint, str1 is the bean name and str2 the JNDI name. In onMethodBeginTracked, str1 is the correlation ID. I'll name each one after its role: txContext, invokedObject, className, methodName, paramValues, interceptorId for the shared signature, and then argument, result, correlationId, callInfo, env, params, target, beanName, jndiName, snapshotService, and e for the caught exceptions. The second parameter of attachEntryPoint gets registered as a key next to the bean name and prefixed with strings[1], so methodSignature fits it best. entryPoint describes the TransactionContext3 argument.

I considered going further. I could pull the reflection calls into helpers, replace the strings[] lookups with named constants, or fix the odd brace placement after the debug log. I'm choosing not to. Those are structural edits, and they would muddy a change whose whole point is to be trivially verifiable as behaviour-preserving. The strings table also stays as it is. I won't touch or interpret its contents. The indices used stay the same: 4, 5 and 6 in onMethodBeginTracked, and 1 and 2 in attachEntryPoint.

For edge cases, the renames must not change evaluation order or semantics. The combined assign-and-use, setCorrelationId(correlationId = result.toString()), has to keep assigning before the debug log reads the variable. The early return on a null target stays. The ReflectionException handler still logs only when isIgnorable() is false, and the generic Exception catch in attachEntryPoint still logs env.toString() together with the exception. Parameter renames on the overridden methods don't affect overriding in Java, so the @Override contracts with EjbEntryPoint2 hold. The super.onMethodBeginTracked call has to pass the renamed arguments in the same order. I also need to check that no new name shadows a field. The fields referenced here are logger, strings, nameCache, beanNameAccessor and jndiNameAccessor, and none of those collide.

Nothing else in the project should need to change, since parameter names aren't part of any call site's binding. Still, I'd grep for anything reflecting on parameter names to be sure.

A test should pin down the existing behaviour so the rename is provably neutral. When the second parameter's reflective call returns a value, the CorrelationContext ends up with its string form. When it returns null, no correlation ID is set. In attachEntryPoint, a null first parameter causes no registration, and a repeated bean name hits nameCache instead of invoking jndiNameAccessor again. The snapshot service should receive both the bean-name registration and the method-signature registration with the expected prefix from strings[1].